The DNS service configuration is loaded from legacy stored settings, and several of those settings are JSON arrays: the preload host list, the filter list, the IP probe list, and the default host modes. If any one of these stored strings is malformed or has an unexpected shape, parsing throws and config loading aborts, which can take down the HTTPDNS setup or crash the app at startup. Bad or stale remote config must not be fatal. A broken entry should be ignored and that field left at its previous or default value, while the rest of the configuration still loads normally.

Right now the loader reads each setting from LegacyConfig. For the four list-valued keys ("preload", "filterList", "ipProbeList", "defaultMode") it checks only that the string is non-empty with TextUtils.isEmpty, then hands it straight to gson.fromJson with a TypeToken for an ArrayList of String, IPProbeItem, or HostState. Nothing guards that call. A truncated string, a plain scalar where an array is expected, or an object whose fields don't match the element type makes Gson throw. That exception escapes the method, so every later step is skipped too: preResolveAfterNetworkChanged, ipv6Enabled, and the rest never get assigned. Depending on the caller, the exception may also propagate further up.

I'll put each fromJson call in its own try/catch so one bad key can't block the others. Wrapping the whole method in a single try would stop the crash, but everything after the first failure would still be skipped, which is the wrong behaviour. I'm catching JsonParseException, the base class for Gson's parse errors, which covers JsonSyntaxException. Catching it rather than Exception keeps unrelated bugs visible. On failure the field keeps whatever value it had before the call, probably the default set at construction. I'll log with printStackTrace for now. DnsLog exists in the same method and might be a better choice later.

One edge case stays open. Valid JSON such as "null" makes fromJson return null without throwing, so a field can still end up null. Consumers of these lists should probably be checked for null handling, but that is outside this change. There are no other call sites to update, since the change stays inside this method and the import.

A test should store deliberately malformed JSON under each of the four keys and check three things: loading completes without throwing, the affected lists keep their defaults, and later non-JSON settings such as ipv6Enabled and preResolveAfterNetworkChanged are still read correctly. Valid JSON for each key should still parse into the expected lists.